An install is confirmed only if the package broadcast arrives while the receiver is registered. If that broadcast is missed, the tracked install is never checked against what is actually on the device. The tracker should check for the package once a minute while it waits, so an install that happened is still confirmed. A package that never appears should end with an uncertain result instead of going unreported.

Today, recording a pending install only calls registerPackageReceiver on LifecycleEnvTracker.instance and then relies on the broadcast. confirmInstall later unregisters the receiver, but only the caller that flips the registered flag from true to false does so, and that caller also cancels the scheduled timeout check. If the broadcast never comes, nothing looks at the package directly. My plan is to post a verification task on the tracker's main-thread Handler when recording: the first run comes after 60000 ms, and it runs up to 5 times at 60000 ms intervals. That covers the receiver's default 300 s wait. The task needs the handler, the package name and the tracked entry. If the package is still absent after the last attempt, the install ends as install_uncertain. Using the same main handler as the timeout task keeps all of this on one thread.

The fields on LifecycleEnvTracker are being renamed to packageReceiverRegistered, packageTimeoutTask and mainHandler, so the unregister path in confirmInstall has to use the new names. Its logic stays the same. The verify task probably has to stop once the tracked entry is handled, so that it never reports after a broadcast confirmation. A test should install the package without sending a broadcast, advance the clock, and expect a confirmation. It should also leave the package absent through all five polls and expect the uncertain outcome.